Setting a photo as wallpaper from the gallery's index screen leaks resources and fails silently. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up a saved photo's URI. When copying the photo out to storage fails, the error is only printed: the user sees nothing, and a half-written file stays behind, where it may later be offered as if it were whole. The empty-photo check also compares strings by reference. Streams and cursors should always be closed, and a failed copy should be cleaned up and reported.

In this activity, both direct wallpaper paths, the pre-chooser one and the fallback used when no app handles ATTACH_DATA, set wallpaperPending and open the asset inside a plain try. They pass the stream to WallpaperManager.setStream and never close it. The MediaStore lookup queries for the image's _ID and returns from either branch without closing the cursor. The method that builds the asset path from the photo_files array tests the entry with != "", which compares references and only works while the strings happen to be interned. The copy-to-storage block catches IOException and only prints the stack trace.

For the streams, try-with-resources is the natural fit. The existing catch of IOException then also covers a failure on close, and if open itself throws there is nothing to close. wallpaperPending has to be set before the stream is opened, so that the WallpaperReceiver toast is tied to this change. I move the assignment just ahead of the try. A boolean assignment cannot throw, so the timing and the clear-on-failure behaviour in the catch stay as they are. The two comments move with it.

For the cursor, I wrap the existing branches in try/finally and close in finally when the cursor is non-null. Both early returns, the found id and the insert for a file that exists, then still release it. The other approach the code invites is to close the cursor before each return. That is easy to get wrong, and it would have to cover the null-return path too. For the path check I use "".equals(photoFiles[index]), which is also safe if an entry were ever null.

For a failed copy, the catch should delete newFile so a partial copy is not offered afterwards, and show the failed_to_set_wallpaper toast. I still need to confirm that this string resource exists. The Content activity has the same leaks and the same silent failure, so it gets matching changes there: the equals check in getPhotoPath, try-with-resources around both asset opens, closing doesMediaExistCursor before returning, and deleting outFile plus the toast on IOException.

Tests need a way to observe all of this. A shared helper can register a RoboCursor for EXTERNAL_CONTENT_URI with a single _ID row and hand it back, so a test can assert isClosed() afterwards. The wallpaper shadow should keep the stream it receives. Reading from that stream after the call should then fail, which proves it was closed. On the index screen, taking the target folder's name with a plain file makes the copy fail. The test should then see the failure toast and no started activity, and once the file is removed, the normal offer should work again. Both screens' direct-set paths should check the wallpaper pixel, the closed stream and the closed cursor.